The subject screen misbehaves when network calls fail or data is missing. If the subject detail request fails, nothing happens at all: no message is shown and the work list never loads, even when the screen was already bound from the intent. A failed work or recommendation page leaves the page counter advanced, so the next scroll skips a page or stays stuck. Recycled rows for works without images keep the previous item's picture, GIF badge and click action. Ad callbacks can crash if they arrive after the adapter is gone, and hiding the ad keeps stale ad references. All of these should behave sensibly.

The detail request in loadSubjectDetail has an empty onFailure. The doc comment says this is deliberate: the screen stays as bound from the intent extra. In practice the user gets no feedback, and because the work list is probably only started from the success path, a screen bound from the extra never fills its lists. I'll show the message with showToast. If the adapter exists, meaning we did bind from the extra, I'll still call loadWorkPage. I'll rewrite the doc comment to describe this.

The paging failures come from the counter being advanced before the request is sent. In the recommend loader's onFailure I'll decrement recommendPage next to the setLoading(false) call, so a retry asks for the same page. The work loader's onFailure only disposes the request and nulls workRequest. I'll decrement workPage there too. If that brings it back to 0, the first work page failed, so I'll fall through to loadRecommendPage to keep the screen from staying empty. Then I'll notify the adapter so any loading footer refreshes. I'm choosing to roll back the counter on failure instead of moving the increment into the success path. That keeps the existing flow and request-guard logic unchanged.

Both work-row binders only set the image when getImages() is non-empty. A recycled holder therefore keeps the old thumbnail, the GIF typeIcon and, in the first binder, the image click listener. I'll add else branches that clear the Glide request on workImage through GlideRequestManager and hide typeIcon. In the binder that sets a click listener, I'll also set it to null. Clearing the Glide request is better than only setting a null drawable, because it also cancels a load still in flight that would otherwise land on the wrong row.

For ads, onADLoaded and onNativeExpressAdLoad call adapter.setAd directly. These callbacks are asynchronous and may fire when adapter is null, so I'll guard both calls. hideAd only hides the container today. I'll also null tencentAdView and toutiaoAd so the holder drops the stale ad and a later bind doesn't reuse it. I don't know yet whether those views need explicit destroy calls elsewhere; that still needs a look.

Tests should check the following. A detail failure shows a toast and still triggers loadWorkPage when the adapter exists. After a failed recommend or work request the page counter is back where it was. A failed first work page triggers loadRecommendPage. Binding an item with no images after one with a GIF leaves typeIcon gone and no click listener. Ad callbacks arriving with a null adapter don't throw.